The hashtag search test in SearchTest still carries leftover debugging: extra settle calls and console printing of server calls and visible texts. Its hashtag checks are also loose, stripping "#" before comparing. It should be clean and pin down exactly what the screen shows and what query is sent.

Right now the test calls settle twice and then prints every recorded server call and the visible texts before waiting for "#trailrun". waitForText already polls until the text appears, so the extra settles and the printing add noise without adding any check. I'm dropping them. The first assertion, that the "search/" call got q="#trailrun", is precise and stays as it is.

The hashtag step is looser. It taps a row labelled "#trailrun" and compares the "hashtags/search/" query only after replacing "#" on both sides, so it passes whether or not the prefix is sent. I'll tap the row by "trailrun" and assert that the query equals "trailrun" exactly. I'm inferring from this that the aggregate row shows the bare tag and the request carries no "#", which I still need to check against the adapter and the API call before relying on it.